On the party, audio and multi-guest host screens, tapping the End (stop) key ends the live at once, with no confirmation. The single host's close button already asks "end broadcast?" with Yes/No before ending. A mistaken tap on the group screens drops every guest and viewer and ends the broadcast for good. The End key on these screens should ask the same question first. No should keep the live running and leave the screen open. Yes should end it as the key does today. Existing tests that press End must still reach the end of the live.

In HostLiveActivity, the shared base of the party, audio and multi-guest host screens, the stop key's click listener disables the key and calls endLive() directly. Nothing stands between the tap and the end of the broadcast. The single host screen behaves differently: BroadcasterActivity.onCloseClick shows a warning dialog first. So the group screens are inconsistent with it, and a stray tap is costly.

I'll route the stop click through Utils.showCommonLiveDialogFragment. It gets the warning title, the str_end_broadcast message, and the same Yes/No strings the logout prompt uses. That is probably what the single host's close uses too, so the look and wording match. In the callback I dismiss the fragment either way. Only on DialogInterface.BUTTON_POSITIVE do I disable the key and call endLive(). Disabling moves inside the Yes branch on purpose. If I kept disabling on tap, a No would leave the key dead and the host could never end the live. I could write a separate dialog or an AlertDialog, but reusing the common fragment keeps one look across screens. Since HostLiveActivity needs R for the strings and DialogInterface for the constant, both imports come in. While here, I'll correct the initLiveMenu doc to say it also serves the audio live.

Every test that taps btnStop and expects the live to end now has to answer the dialog. In HostLiveTest and EmojiGiftTest I'll add Screens.answer(a, "CommonLiveDialogFragment", true) after each stop tap. Otherwise they would hang waiting for isFinishing or for the "ended" status.

A new test should loop over PartyBroadcastActivity, AudioBroadcasterActivity and MultiBroadcasterActivity. For each, it goes live, taps stop, and answers No. After running the looper, it asserts the status is still "live" and the activity is not finishing. Then it taps stop again and answers Yes, which should reach "ended". That second tap also pins down that the key stays enabled after a No. The screen's simple name goes in the assertion message so a failure shows which screen broke.